The picker screens for font size, font style, page location and numbering style all keep their options in a public list named `list_color`, although none of them deals with colours. The name is misleading to anyone reading or maintaining these screens, and it invites mistakes when code refers to the list. Each screen's list should have a name that says what it actually holds: sizes, fonts, locations or numbering styles. The screens should keep behaving exactly as they do now.

In the font size screen, `list_color` holds `SizeFontSetting` entries. `onCreate` clears it, passes it to `SizeFontAdapter`, and fills it with one model per size value, each unchecked. The click listener reads `getSiz()` from the chosen entry, stores it as the font size through `numberingSetting.setFontSize`, and returns it as the int extra "size". Nothing about colour is involved. The name probably came along when the screen was built from a colour picker, and the recycler id `r_color` points the same way.

I'm renaming the field to `list_size`. I'm keeping it as a public field rather than making it private or adding an accessor, because that would change more than the name. I'm also leaving `R.id.r_color` alone, since renaming it means touching layout resources shared across screens, and that belongs in separate work. The sibling screens get the same treatment: `list_font` in the font style screen, `list_location` in the location screen, and `list_styl` in the numbering style screen. Each is renamed at every use, and stored values, result extras and ordering stay as they are.

Because the fields are public, I still need to search the project for any outside reference to `list_color` on these activities, including tests or adapters. The compiler will catch any I miss. A test should check that the size screen still returns the tapped row's size in "size" with RESULT_OK and stores the same value as a string in the settings.